The login screens still use the old tracker package and the ambiguous `AppConfig.client` field. The OTP code listener needs the same update: import `AthenaTracker` from its current package, and send the country id as `salesRegionId` when it builds the SMS login request. This keeps the OTP flow in step with the other login screens.

Right now `LoginOtpCodeListener` imports `AthenaTracker` from `tracker`. When a full code passes verification, it builds a `LoginSMSRequestBody` whose `salesRegionId` comes from `AppConfig.client`. The login observer now stores the returned country id into `AppConfig.countryId` where it used to write `client`. The other login and register screens read `countryId` too, and import `tracking.AthenaTracker`. That leaves this listener pointing at a package and a field that the rest of the flow no longer uses. Once `client` is gone, or simply no longer written, OTP logins would probably send a stale or null region.

The fix is the same mechanical rename applied elsewhere. I am not adding a fallback to `client`, because keeping two sources for the region would let them drift apart. The phone-number fallback to the view model's `smsCode` value and the `imei` default stay untouched. A test should check that an OTP login after a country lookup carries that lookup's id as `salesRegionId`. Any other file still referencing `AppConfig.client` or `tracker.AthenaTracker` still needs a look.